Several fields on the contact and call-info models carry names that do not match what they hold, so code that reads them is misleading and easy to misuse. The add-contact success path and the screens around it should use names that describe the data they carry. What they look up, store and return should stay the same, and later changes should not be made against the wrong field.

On success, this handler refreshes the menu and resyncs the friend list. It then upserts the call info by calling table.getAccount with qcallInfo.companyCode and qcallInfo.userCampId. It inserts when nothing matches and updates otherwise. It returns Position, CompanyCode (taken from contact.companyCode) and EmployeeID with RESULT_OK. The models are being renamed across the project. The detail fragments, for example, already switch from contact.mobile to contact.accountId, and the search rows switch from remark to dataType. Once that lands, this handler has to read qcallInfo.companyId and qcallInfo.accountId for the lookup and contact.siteCode for the returned code, or it will not compile. I also update the class comment so the upsert key it describes matches.

I keep the "CompanyCode" extra key as it is. Whatever reads the result probably looks it up by that string, so renaming the key would break callers without any gain. The failure branch and the toast stay untouched. A test should pin down three things. First, a successful add inserts once for a new account and updates on a repeat add with the same company and account. Second, the result intent carries Position, CompanyCode and EmployeeID with the expected values. Third, a failure sets no result.